The packet builder in FeedInfoPackage writes the feeding hour, minute, food ID and music index with doubled byte casts, which is noisy and makes readers wonder whether the second cast changes anything. Simplify these assignments so each value is written with a single cast, keeping the packet bytes exactly the same.

In the method that fills ReturnByte, the hour and minute go into indices 7 and 8, foodID into 12 and musicIndex into 13. Each is written as (byte) ((byte) x). Casting a value to byte and then casting that byte to byte again is a no-op, so the outer cast adds nothing. Dropping it gives the same narrowing to the low 8 bits, so Hour, Min, foodID and musicIndex land in the packet unchanged, including values above 127 or negative values.

I'm leaving the other lines alone. The weight conversion through shortToByteArray_little and the combined feedType/feedSwitch byte at index 11 have their own concerns, and the existing comment already notes that a feedSwitch above 15 spills into the feedType bits. Changing that would alter behaviour, and this task is only a readability cleanup. A test should check that bytes 7, 8, 12 and 13 match the previous output for typical inputs and for boundary inputs such as 255 and values wider than a byte.